Our fragments tie their Rx subscriptions to the view lifecycle through a helper called bindLifecycle(). The name does not match the usual RxLifecycle wording, bindToLifecycle(), so it is easy to reach for the wrong one. The shared base is moving to bindToLifecycle(). Every fragment that subscribes to clicks, swipes or list events needs to use that name, with no change in behaviour. This covers the cart screen and the order-cancel screen, among others. The cart's retry, swipe-to-delete, checkout, item-click, quantity, add-to-cart and favorite streams must still end with the view.

Right now the cart fragment wires a lot of streams through compose(bindLifecycle()). These are the state section's error-retry clicks, the items section's swipe subject and the button section's checkout clicks. They also include four merged streams from the cart items section and the related items section: item clicks, quantity changes, cart changes and favorite toggles. The cancel-order fragment does the same for its cancel button's RxView clicks. Its comment says the subscription ends with the view, and that behaviour has to survive.

The need comes from the lifecycle helper on the base fragment side. It is being exposed as bindToLifecycle(), the name RxLifecycle users expect. Every call site of the old name has to follow. I'm keeping this a pure rename at the call sites and not touching what the transformer does. I considered leaving bindLifecycle() as a deprecated alias that forwards to the new method. That would make this change smaller, but it keeps two spellings for one concept, which is the confusion we want to remove. I also don't want to move binding into the sections themselves. The sections expose plain subjects and observables, and the fragment owns the lifecycle, so composing at the subscription point stays right.

The edge case I care about is the cart's re-entry path. The sections are reused when they are non-null: stateSection is only built when missing, itemsSection and relatedItemsSection are created lazily, and buttonSection probably follows the same pattern. So subscriptions are re-made each time the view is created. If the new transformer bound to a different event than the old one, for example to the fragment's destroy instead of the view's destroy, handlers could pile up across view recreations. Then a single checkout click or swipe would fire several times. I need to confirm that bindToLifecycle() resolves against the view lifecycle the same way bindLifecycle() did. Other fragments beyond these two probably call the old helper too. A project-wide search for bindLifecycle should find them all, and the build will fail on any I miss once the old method is gone.

A test should pin down that after the view is destroyed and recreated, one emission from a section produces exactly one handler call. The cases to check are one checkout navigation, one ItemDetailsFragment push per item click, and one presenter.toggleFavorite per favorite tap. On the cancel screen, a click after view destruction should not call submitCancel.